The font item binding base, FontItemBase, still extends the in-house base class n2.e_2. The other binding classes are moving to androidx's ViewDataBinding. This one should also extend ViewDataBinding so every generated binding shares the standard base and lifecycle behaviour, and no binding depends on the custom class anymore.

FontItemBase currently extends n2.e_2 and passes its arguments as (root, 0, bindingComponent). Several sibling bindings are being switched to ViewDataBinding at the same time, including DebuggerCellBase, SelectViewItemBase and ShelfBinding. Leaving this one on e_2 would keep two binding hierarchies alive, and anything that expects a ViewDataBinding would reject it. I'll import androidx.databinding.ViewDataBinding and change the superclass. The constructor's own signature (bindingComponent, root, nameViewField) and its field assignment stay as they are.

The risky part is the super call. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just renamed. Because only root fits the View parameter and only 0 fits the int, a wrong order would not compile, but I'll check the order carefully. An inflation test should confirm that the root view and nameView are wired correctly. I also still need to check whether anything else depends on n2.e_2, and whether the class can be removed once every binding has moved off it.